The comment input dialog calls its helpers through short, unclear names: single letters for the size conversion, the empty-string check, the toast calls, keyboard show and hide, logging, view binding and callback cleanup. Nobody can tell what those calls do without chasing each one, so reviewing or fixing the dialog is slow and error-prone. It should call the same utilities by their readable, documented names. Sending a reply, the minimum-length toast, draft restoring, the emoji panel and keyboard toggling, and cleanup on dismiss and destroy should all behave as they do now.

The dialog works, but almost every helper call is unreadable. The interfaces it implements are `i_2` and `f_2`. The layout is bound with `l_2.a(view)`. Pixel sizes come from `v.w(14.0F)`. The empty-text check is `h1.g(...)`. Toasts go through `p(...)` for string resources and `H(...)` for literal text. The keyboard is toggled with `KeyboardUtils.s` and `KeyboardUtils.k`. Logging goes through `b_2.b` and `d_2.c`, and `onDestroy` calls a bare `C0()`. I want each of these to say what it does, without changing what the dialog does.

I'm mapping each call to the readable API I'm fairly sure it is. `l_2.a` becomes `DataBindingUtil.bind`, and the cast to `CommentDialogFragmentBinding` stays. `v.w` becomes `SizeUtils.dp2px`. `h1.g` becomes `StringUtils.isEmpty`. `KeyboardUtils.s` and `KeyboardUtils.k` become `showSoftInput` and `hideSoftInput`; the show call is used in `showKeyboardDelayed` and when the emoji panel closes, and the hide call everywhere the panel opens or the dialog goes away. The two interfaces become `HandlerAction` and `ToastAction`. That makes `p` `showToast`, `H` `toast`, and `C0` `removeCallbacks`. The log calls become `Timber.d` and `EasyLog.print`, and the messages keep their text.

I'm renaming calls instead of wrapping them in local helpers in this class. Wrappers would only add a second set of names that hide the real library. Each call site here is a single line, so naming the library API directly is the clearest option and keeps the control flow as it is. I leave the structure alone: the thread that only posts a delayed runnable, the `pasted` flag, and the re-entrant `setText("")` guard in the text watcher all stay.

The empty check needs care. `sendReply` first shows `please_say_something` when the input is empty, then shows "评论最少要2个字哦~" when the length is below 2. I need to confirm that `h1.g` was a plain empty check and not a blank check. If it also treated whitespace as empty, then `StringUtils.isEmpty` would let a single space through to the length check, and that shows a different toast. Two spaces would get past both checks and be sent. The text watcher already clears a lone leading whitespace character with its own toast, so the common case is covered. I'd still check the original semantics before settling on `isEmpty` over a blank check. Likewise, `showToast` and `toast` have to take the same argument types that `p` and `H` took, a resource id and a string.

Beyond this class, the build has to include the utility, logging and base libraries these names come from. Any other class that implements the same two interfaces, or calls the same short helpers, probably needs the same renaming, and that still needs a look. If the old names stay in use elsewhere, both sets must resolve during the switch. `onDestroy` relies on `removeCallbacks` cancelling whatever `HandlerAction` posted, so I want to make sure the new interface's default does that.

For testing, the class has to compile against the new interfaces. Then the behaviour should hold. Sending empty input shows `please_say_something` and doesn't call `replyListener`. A one-character input shows the minimum-length toast. A saved draft in `msgMap` is restored with smiley spans and the cursor at the end. Tapping the face icon hides the keyboard and shows the panel, and tapping it again shows the keyboard. Dismissing or destroying the dialog cancels `smileTimer` and hides the keyboard.